The genre tile's cover image loading in GenreNewItem goes through unclear one-letter Glide calls and helper classes that are hard to read and maintain. It should use Glide's standard, readable request API with unchanged behaviour: a default cover on error, a center-crop fit, and the shared ImageOptions.

Right now bindViews builds the Glide request with f(R.drawable.default_cover), then r(o_2.c, j_2(), true), then M(ImageOptions.create()). It also imports o_2 and j_2 from Glide's bitmap package just to support the middle call. Those names are unclear. From the arguments, f is probably the error drawable and M probably applies request options. The r call with a strategy, a transformation and true is probably a center-crop transform. The other item classes in this cleanup use error, placeholder and apply for the same shapes, and CategoryAdapter turns the identical r(o_2.c, j_2(), true) call into centerCrop(). So I map these to error, centerCrop and apply and drop the two imports.

The order stays error, crop, apply, and into is already the standard call, so nothing else changes. No placeholder is added, because the current code has none. One thing still needs a check: whether ImageOptions.create() sets its own transform that would override centerCrop, as the old call could also have had. A quick check should confirm that the default cover shows on a load failure and that the image is center-cropped.